The root/emulator check used by PaymentQuery lives in a class named `b_2` in package `vb`, with a method `n()`. The names say nothing, so callers and comments are hard to follow. The check should have a clear name and location. Its behaviour should stay the same.

Today `PaymentQuery.getInstance` constructs a `b_2` from the context on every call and asks `n()` whether the device is rooted or an emulator. If `EmulatorFlags.isEnabled()`, it then throws. The class itself returns `isRooted() || isEmulator()`. The names are opaque, and comments in PaymentQuery and PaymentUtils have to say "the b_2 check", which tells a reader nothing. I want the class to read as what it is. So I'm renaming it to `EmulatorUtils` and `n()` to `isRootedOrEmulator()`, and moving it into `payment.query` beside its caller. That lets the `vb.b_2` import go away.

This is only a rename, so the constructor signature, the su-path list and the synchronized per-call check all stay the same. The javadoc on `getInstance` and the comment in PaymentUtils should say "device check" instead of naming the old class. Any other references to `vb.b_2` in the project still need a grep. A test only needs to confirm that `getInstance` behaves as before with the flag on and off.